In the toolbox's break-length picker, dragging the minute or second wheel with a finger often fails to save the picked length: the wheel comes to rest, but the pick is probably never reported, so the next break still uses the old duration. Picking by drag should reliably settle the wheel on a whole value and store that length, so the next break uses what the user chose.

In DurationPickerUi I compute scrolling as minState.isScrollInProgress or secState.isScrollInProgress and use it as the LaunchedEffect key. While scrolling, the effect clears settled. Once scrolling stops and settled is false, it snaps the wheels, then sets settled back to true and calls timerDurationPickerEffect, which passes the values to onPick. The snap step is itself a scroll, so it probably flips isScrollInProgress back to true, which changes the key. Compose then cancels the running effect partway through the snap, before settled is set and before onPick runs. The relaunched effect sees scrolling true and clears settled again, and the same cancellation can repeat when the snap ends. So a finger drag may never reach the save.

My fix is to key the effect on Unit so it runs once, and to watch the scroll flag through snapshotFlow with collect. A scroll started by the snap no longer restarts the effect. Its change of the flag is only read once the current handling is done, and by then the flag is back to false, which snapshotFlow does not emit again, so nothing snaps a second time. I keep the branch logic itself as it is and add a comment saying why the key is Unit, so nobody turns it back into a state key. The test should drive real touch events: down, a series of moves a frame apart, then up on the break-length wheel. It should check that ClockSettings.toolsCountdownBreakDuration changes from its starting five minutes to the dragged value, and that the next break uses it.